In the withdraw form list, a recycled row whose item has no content still shows the text left over from whatever item it displayed before. An empty item should show a blank field with its hint, so users never see another entry's value.

Right now `convert` in `ItemIDInfo` sets `tv_withdraw_hint` and the hint on `tv_withdraw_info` from `item.getHint()`. It writes `item.getContent()` into `tv_withdraw_info` only when `StringUtils.isEmpty` is false. When the content is empty it leaves the view alone, so whatever text is already there stays. Because `BaseViewHolder` views are reused, that text is probably from a different item. The hint is then hidden behind it, which is the stale-value bug.

I'll add an else branch that sets the field to an empty string, so the hint shows. I'll update the comment to match. I'm clearing the field rather than writing the content unconditionally because I'm not sure `getContent()` is never null, and keeping the `isEmpty` guard avoids passing a null. A test should bind an item with content to a holder, then bind an empty-content item to the same holder, and check that the field is empty and shows the hint.